The department row composable can only be used from inside a lazy list, and only by passing the whole list plus an index, and it is private to its file. An out-of-range index crashes it. Other screens need to render a single department's row directly, so it should accept one department and be usable from outside this file.

Right now DepartmentItem is a private extension on LazyItemScope that takes items and index and looks up items[index] itself. The comment notes that a bad index throws. Nothing in the body I'm keeping appears to use the LazyItemScope receiver. The remembered onClick is keyed on context, and the click opens the department list with "type" set to "1". The receiver and the index lookup tie the row to one calling pattern without any real need. If I pass a SysDepartTree directly, the index bounds problem moves to the caller, which already holds the element. The row then works inside or outside a lazy list.

I will make the function public, take tree plus context, and drop the LazyItemScope import. I still need to check that every call site, probably an items or itemsIndexed block, passes the element instead of the list and index. I also need to check that the rest of the body doesn't rely on the receiver. A test should confirm that the row renders the given tree, and that clicking it still starts the department list with type "1".